The screen for binding a cash-out account only handles WeChat. Choosing the Alipay option never leads to a saved account, so users who want to be paid out through Alipay cannot set that up. After Alipay authorisation succeeds, the authorised Alipay user id should be saved on the server as the user's cash account. The user should then see the server's message. A failed authorisation, a network failure or a server-side error should each produce a clear toast instead of doing nothing.

Today the activity's Handler only calls super.handleMessage and ignores every message. Any background work for Alipay therefore has nowhere to report back to, and the class doc describes WeChat as the only route. The plan is to have an Alipay authorisation task run off the main thread and post its outcome as what = 2, with the task itself as msg.obj. The task carries the raw result string and a reference back to the activity. In the handler I wrap that string in AuthResult(task.result, true). I treat it as success only when getResultStatus() is "9000" and getResultCode() is "200". Otherwise I show "授权失败" together with the auth code.

On success I must not call CashAccountAdd inside handleMessage, because it is a blocking network request and the handler runs on the main thread. Instead I start an AuthHost on a new Thread and pass it the task and getAlipayUserId(). AuthHost puts CashType "zhifubao" and Account into the activity's params, posts the server's JSONObject back as what = 3, and closes the screen when status is 1. Keeping the handler as the single place that builds toasts matches how the activity already routes work through it.

For what = 3 I have to handle three cases. A null object means the request failed, and the toast asks the user to check the network. A status of 1 shows msg. Any other status shows errMsg. Tests should check that a 9000 status paired with a result code other than 200 shows the failure toast and never contacts the server. They should also check the null, success and error cases of what = 3, and that the screen closes only after a successful save. The class doc and the AuthResult import need updating too.